The tweet parser names its locals in ways that contradict what they hold. The value passed in the retweet-count slot is called favoriteCount, the favorite count is called replyCount, the favorited and retweeted flags are swapped, source.h.a is called inReplyToStatusId, the tl.gd code is just id, and the quoted tweet's status id is statusId. Anyone reading or extending the parser gets misled. The names should say what each value is, with parsing output exactly as it is today. The YouTube helpers in the status mapper have the same naming problem.

Today the parser builds a Tweet by reading source fields into locals whose names do not fit the constructor slots they fill. source.k goes into the slot after the quoted status id under the name favoriteCount, and source.d goes into the next slot as replyCount. source.l and source.e are favorited and retweeted, but they sit in positions that, as far as I read the Tweet constructor, mean retweeted and then favorited. source.h.a is named inReplyToStatusId but fills what is probably the location slot. The tl.gd code is id, and statusId actually holds the quoted tweet's id. I still need to check these positions against the Tweet constructor's parameter names before I rely on them.

I only want to rename things, not move data. Every value stays in the same argument position: source.k, then source.d, then source.l, then source.e, then source.h.a, then the tl.gd code. I could instead reorder the arguments to fit the old names, but that would change which getter returns which number. That is a behaviour change hiding inside a cleanup, and the constructor order is what the rest of the code already relies on. The comments that mention statusId need the new name as well. The quoted-id branches stay as they are: prefer a nonzero source.i, otherwise extract from the first tweet link, and strip that link in every branch. In the status mapper I rename extractLinks and removeLinkUrls to say they deal with YouTube videos, and fix the local list name and the doc comment to match.

Output does not change, so a test should pin the field mapping. Build a source with distinct values in d, k, l, e and h, plus a tl.gd link. Then assert that each Tweet getter returns the expected source field, so a later reorder would fail loudly.